The column series base no longer fits the reworked renderable-series base class. It still uses the old invalidation callback and the old range hook, so it does not build against the new base. Column series should work as before: changing the fill brush, mapping mode or column width redraws the series, and the X range stays padded by half a column on each side.

Today BaseColumnRenderableSeries builds fillBrushProperty, mappingModeProperty and dataPointWidth (default 0.4) on invalidateElementCallback. Its updateRange override calls super.updateRange and then pads the result by 0.5 on each side, so 1..10 becomes 0.5..10.5. The base class has been reworked. Properties there now share invalidateCallback, and the base range computation is reached through adjustRange. The OHLC and candlestick series are being moved to the same names, so the column base is the one left on the old API. I'll point all three properties at invalidateCallback and have updateRange call super.adjustRange before padding. The padding arithmetic and the default values stay as they are.

I'm deliberately not moving the padding into the base or renaming this class's own updateRange. The OHLC series keeps its expandRange name and only swaps the super call, so I'll keep the same minimal shape here. Its @Override still needs a look against the new base. If the base no longer declares updateRange, the annotation fails to compile and the method has to be renamed to whatever the base now exposes. Other column subclasses that may use the old names or the old draw signature probably need the same pass. A test should check that 1..10 comes out as 0.5..10.5 and that setting the fill brush or the width invalidates the series.